The makeup fragment and its save-formula refresh helper no longer line up with the APIs around them. The editor base class, the eyelid and eye-color view models and the helper's constructor have all moved on, and the helper still reaches the fragment's state through static-style accessors. As a result the makeup screen does not build. The wanted outcome is that it compiles again and behaves as before. The save-formula controls should still re-evaluate when the eyelid, eye color or intensity changes, and a pending refresh should still be cancelled when the fragment is destroyed.

Right now MakeupFragment keeps all of its activity-scoped view models private: powder room, eyelid, lipstick, eye color, hair color, formula and the MakeupViewModel. It also keeps savableLiveData private. It overrides getEditorViewModel, observes eyelidViewModel.selectedEyelid and the colorLiveData and strengthLiveData properties of the eye-color model, and starts a refresh by passing a three-argument MakeupRefreshCoroutine to lifecycleScope.launch as the block. None of this matches what the surrounding code now expects. The helper, which is being rewritten, wants to read the fragment's properties directly: fragment.powderRoomViewModel, fragment.formulaViewModel, fragment.eyelidViewModel, fragment.lipstickViewModel, fragment.eyeColorViewModel, fragment.savableLiveData and fragment.getViewModel(). It also becomes a plain class with a suspend refresh() and a two-argument constructor.

The helper already holds a fragment reference, so the simplest fix is to make the view models it reads public, along with savableLiveData. That is simpler than keeping them private and adding companion accessor functions just for the helper. hairColorViewModel can stay private, because the helper only reads hair values from the makeup params. The base class hook becomes getViewModel(), so I rename the override to match. The trouble is that the private delegated property viewModel probably gets a JVM getter named getViewModel. That would clash with the override's signature, so I mark the property with @get:JvmName("makeupViewModel") and keep the Kotlin name unchanged everywhere else. The observers switch to eyelidViewModel.itemLiveData and to getColorLiveData() and getStrengthLiveData(), which I believe are the current accessors on those models. I still need to confirm that they emit on every change, as the old ones did.

For the launch, I use a lambda that builds MakeupRefreshCoroutine and calls refresh(). Inside launch the receiver is the CoroutineScope, so the fragment has to be passed as this@MakeupFragment. A bare this would not be the fragment and would not type-check. The job still runs in lifecycleScope, and saveJob is still assigned, so a pending refresh is still cancelled when the fragment is destroyed. The helper's final postOrSet on savableLiveData still lets it run off the main thread.

Other files have to change in step: the helper itself, and any caller that used the old static accessors or getEditorViewModel. A test should check three things. Changing the eyelid, the eye color or the eye-color intensity each triggers a refresh that recomputes savableLiveData against the formula's related params. The value stays false while the powder room is processing. Destroying the fragment cancels an in-flight saveJob without posting a stale value.